The car rental home screen refers to Retrofit's response type as retrofit2.o and to Fresco's scale type as ScalingUtils.ScaleType.g_2. These names are unclear to any reader. The code should use the libraries' real public names, Response and CENTER_CROP, so it reads clearly and builds against the actual library APIs.

In CarRentalHomeActivity, the handler's message 2 branch casts msg.obj with `as? retrofit2.o<*>` and passes the result, possibly null, to the loading view's showError. The banner setup calls setDefaultImageScaleType(ScalingUtils.ScaleType.g_2). Neither name is one a reader can recognise. Other callers in the project (HotelHomeActivity, CarBusinessTripHomeActivity, TravelLineCustomActivity, the pager adapters) are being renamed the same way, so this file has to follow. Otherwise it keeps depending on names that no longer line up.

I'll switch to retrofit2.Response<*> and ScalingUtils.ScaleType.CENTER_CROP. These are straight renames with nothing else touched. The safe cast keeps the documented behaviour: any other object type becomes null before showError. I should still check that showError accepts retrofit2.Response<*>?. A test on message 2 should confirm that a Response reaches showError unchanged and a non-Response obj arrives as null. The banner should still render with center-crop.